On the comment screen, rotating the device or otherwise re-creating the activity loses the station and the rating the user picked. If posting the comment fails, the user sees nothing at all, and the form just sits there. The screen should keep its station and rating across re-creation and say clearly when sending fails.

ComentarActivity gets `radio` and `radio_nota` from its launch intent. It never saves them when the system destroys and re-creates it, and the comment says onCreate is meant to restore them from saved state. So after a rotation the hint text and the rating bar can no longer be rebuilt. I'll store `radio` as a Parcelable and `radio_nota` as a float under those same keys in onSaveInstanceState, before calling super, the way RadioActivity already does. Then onCreate can read them back. I should check that onCreate really prefers the bundle over the intent when one is present.

The POST error listener only writes a VolleyLog line. I'll show a short toast with `erro_carregamento`, the string the other screens use. The form stays filled so the user can retry, and the comment at the success path should say this. A test should re-create the activity launched with Frevo and a rating of 3, then check that the hint still names the station and the rating bar still reads 3.